LookupTask looks up resources by raw numeric IDs: the video folder name and the two translation source strings. A reader can't tell which resource each call refers to. If the resource table is regenerated or reordered, these calls quietly pick up the wrong string and break the video path or the translation requests. The same literals appear in the game and speaking screens. Lookups should refer to resources by name so they stay correct when the resource table changes.

Right now LookupTask calls getString with three bare integers. One builds the directory for video entries from activityRef. The other two feed AppUtils.base64Decode, and the decoded result is used as a format string. The first takes from, to and the encoded word. The second takes amLapHtml, amLap and the encoded translated text. The literals are generated resource IDs. They only work as long as the resource table keeps the same numbering, so any added or removed string could shift them. The fix is to reference the generated R constants: R.string.video_folder, R.string.translate_source_first and R.string.translate_source_second. That means adding an import of com.obtato.english.vocabulary.R, since this class lives in the webservice package.

I'm not adding my own constants or a lookup table, because the generated R class already gives stable names the compiler checks. The resource names have to match existing entries in the string XML. I'll need to confirm they exist and carry the same values, especially the two encoded format strings, whose argument order has to stay the same. The same cleanup covers the score label in the game activities and ScoreHud, and the strings, layout, color, arrays and raw sounds in the speaking screens. A test should check that each named resource resolves. It should also check that the video folder and the decoded format strings produce the same URLs and paths as before.